The base screen's shared drawing fields have misleading names. The sprite batch every screen draws with is called `assetCache`, and fonts have texture-sounding names such as `backgroundTexture` and `overlayTexture`. This makes render code in the loading, stage and upgrade screens hard to read and easy to misuse. The fields should be named for what they are, with no change to what appears on screen.

In the loading screen's render, the batch used for the loading art and the progress bar is called `assetCache`. It is begun, its color is set to white, `loadingTexture` and `BarPainter.drawBar` are drawn, and then it is ended. The same object goes to `renderFade` once `step` passes 10. The name suggests a cache of assets, not a batch. In the other screens, the same base-class naming treats fonts as textures: `backgroundTexture.draw(assetCache, text, …)`. The cause is the field names in `BaseScreen`, so the fix is a rename there. Adding aliases or local variables in each screen would leave the confusing names in place.

I'll rename the batch to `polygonBatch` and the fonts to `mainFont` and `smallFont`, then update every subclass: this file, `StageScreen`, `UpgradeScreen`, `LoadingScreen2`, and probably others that still need a check. The edit here is purely mechanical. The `loadingTexture != null` guard, the draw coordinates and the `step > 10` fade condition all stay as they are. There is no behaviour to test beyond compiling and checking that each screen still renders and fades as before.